The document info screen, which shows a document's history and its recipients in two tabs, doesn't match the other tabbed document screens. It uses its own layout, stock tab headers and a pager built on a deprecated API, so its tabs look and behave differently from the rest of the app. I want this screen to share the same layout, custom tab headers and tab handling as the other document screens. The selected tab should be highlighted as the user swipes between history and recipients. Both tabs should still receive the document id and recipient list passed in.

Right now the activity inflates `ActivityDocumentInfoBinding`, and `initViews` attaches an anonymous `FragmentPagerAdapter`, built with the deprecated manager-plus-behavior constructor under `@Suppress("DEPRECATION")`. `getItem` returns `DocumentHistoryFragment.getInstance(documentId)` for position 0 and `DocumentRecipientFragment.getInstance(recipients)` otherwise. Titles come from `R.string.text_document_history` and `R.string.text_document_recipients`, and `tabLayout.setupWithViewPager` wires the tabs. `setupListeners` is empty. This one-off setup is why the screen drifts from the other tabbed document screens.

I'll switch to `ActivityDocumentsBinding` and the shared `TabPagerAdapter`, adding the two fragments in order. Then I'll call `setCustomTabView(pagerAdapter)` and `setViewPager(viewPager)` on the tab layout rather than `setupWithViewPager`. I prefer this to patching the anonymous adapter, because keeping a private adapter means restyling the tabs again here every time the shared look changes. The adapter is needed again in `setupListeners`, so I'll hold it in a `lateinit` field. There I'll add a `SimpleOnPageChangeListener` whose `onPageSelected` calls `updateSelectedTab(position)`. That depends on the base class calling `initViews` before `setupListeners`, which is probably true but worth a look, or the `lateinit` access will throw.

A few edge cases. The titles no longer come from this activity's string resources, and `R` is no longer imported. So I need to check where `TabPagerAdapter` gets each tab's label and that the history and recipients labels still show. `onPageSelected` does not fire for the first page on attach, so the adapter should probably mark tab 0 as selected by default, which also needs a look. The two fragments are now created up front rather than lazily in `getItem`. After the activity is recreated, the fragment manager may restore its own copies, so how the shared adapter handles that also needs a look. The extras keep their fallbacks: the id defaults to 0 and a missing recipient list becomes an empty `arrayListOf()`. `ActivityDocumentsBinding` has to expose `viewPager` and `tabLayout` under those names, and the tab layout must be the custom type that has `setCustomTabView`. If `activity_document_info` has no other users, it can probably go.

A test should check that the screen shows exactly two tabs, history first and recipients second, with readable labels. Swiping or tapping to the second tab should move the selected highlight to it. The history fragment should get the intent's document id, and the recipient fragment should get the parcelled list, or an empty one when the extra is missing.